The shared helper classes (StringDecoder, IntMath, DispatchSeedProvider and others) are imported from several different top-level packages, such as shared, common, ke, core and support, depending on the file. ShoppingBridgeActivity and the other screens and views should all import them from the one package where the helpers now live, so the project compiles consistently.

ShoppingBridgeActivity currently pulls DispatchSeedProvider, IntMath, IntMath2, ResultLabelHolder, ScreenTimeoutTask and StringDecoder from a `shared` package. Other classes take the same-named helpers from `common`, `ke`, `core` or `support`. These helpers are being consolidated into a single `app.ui` package. Any file that still points at an old package will probably fail to resolve those types once the old packages go away. This is a pure import change. The class body, its superclass PaycoCompatActivity, and the com.milevo.payapp imports stay as they are.

I am repointing each import to `app.ui` rather than adding aliases or wrappers in the old packages. Keeping two homes for the same class is exactly what causes the drift. The same rewrite has to land in every file that uses the old packages. I still need to check that each moved class is public in `app.ui`, with the members this activity calls. The check that matters is a clean build with no imports left in shared, common, ke, core or support.